The item list lambda in app.ui still depends on types and helpers that the rest of the UI code is moving away from. It implements ComposableLambda3 and builds its outer layout nodes with ComposeScope.withScope. Sibling composables are being aligned on the standard Kotlin three-argument function type and a common ComposeScope helper. This class should follow the same conventions so the package stays consistent and keeps compiling together.

ItemListLambda implements ComposableLambda3. When the composer allows execution, it emits a layout node before iterating `items` and another after closing the replace group, and both nodes use ComposeScope.withScope(composeScope, Combinable.EMPTY). The related classes are being moved to kotlin.jvm.functions.Function3, and their scope modifier call is becoming ComposeScope.weight. ItemListRenderer already makes the same switch away from modifierFor. Leaving this class on the old interface and helper would keep it out of step with the others, and it may not compile if those names go away. So I implement Function3, add its import in the empty slot among the imports, and replace both withScope calls with ComposeScope.weight, keeping the same arguments.

I don't introduce a new shared helper, because the renderer already settles on weight. The body stays the same: the iteration, the startReplaceGroup key -1217508719, and the skipToGroupEnd branch. I still need to check that weight accepts the same scope type, and that the invoke signature fits Function3's generic invoke. A test should show the list still renders one spacer before the items and one after, with all items in between, and that it skips cleanly when nothing has changed.